The interstitial adapter's comments describe behavior it should not have. They say show returns true when no ad is loaded, and that every load adds another registry entry. The comments should say that show reports false with nothing loaded and that the adapter registers once.

The KDoc on interstitialAd says that while the field is null, show and destroy skip the SDK calls and still return true. The comment in load says each load adds another registry entry and destroy clears them all. That is not the behavior wanted here. A show with no ad should report failure, not success. The registry entry should be made once per adapter, not grown on every reload. The rewarded adapter already notes "Registered once, however often the adapter loads." The comments in the rewarded and MREC adapters are being brought into line in the same way, so the interstitial should tell the same story.

I'm rewriting the KDoc to say show returns false while null and destroy skips the SDK calls. The load comment will say each load builds a new ad object, the registry entry is made once, and destroy removes it. These are comment edits. I still need to read the bodies of load, show and destroy to confirm the code does what the new wording claims and bring it in line where it doesn't. A test should pin three things. First, show before load and after destroy returns false. Second, destroy on a never-loaded adapter touches no SDK. Third, after several loads the adapter has exactly one registry entry, and a single destroy removes it.